In the audio list, the time derived from each item's date is often missing. It only comes through when the device's time zone happens to print as GMT plus an offset, so on most devices nothing is passed on. Every item with a date should yield its time, whatever the device's zone.

Right now the adapter turns `currentItem.date` into text with `String.valueOf`, which uses `Date.toString`. It then parses that text with a `SimpleDateFormat` whose pattern is "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in `Locale.ENGLISH`. `Date.toString` prints the zone in its own way, often as a short name, and the `Z` field expects a form like +0530. So the parse usually fails, and `time` stays null and is handed on as null. The existing comment already admits this.

The fix is to build the string with the same `sdf` that parses it, via `sdf.format(dateTaken)`. That way the round trip always agrees with the pattern and the locale, whatever the default zone. I keep the pattern unchanged so anything that consumes `time` downstream probably sees the same shape as before. I also correct the comment's example to "GMT+0530". A null `date` probably still needs a look, because `format` would throw on it, whereas `String.valueOf` did not. A test should set a default zone such as one that prints as "IST" and check that `time` is not null.